The positions screens live in a package called talnozo, and the cash details screen is named TalnoZoFragment. Its request and response models and its loading method carry the same unclear name. Nobody reading the code can tell from these names that they are about positions and cash details. The position screens should sit in a package named for positions, and the cash screen and its types should be named for what they show. Navigation, behaviour and the tests should stay exactly as they are.

Today PositionMainFragment, SecuritiesDetailFragment and TalnoZoFragment all sit in app.talnozo. Tapping the cash block in PositionMainFragment builds a TalnoZoFragment from a bundle with "key_portfolio_value", "key_based_date", "as_on_date" and "date_selected". It opens the fragment under the positions tab, but only when available cash or earmarked shows something other than empty or "-". The fragment fetches server time, saves a signed request value, then calls loadTalnoZo using TalnoZoRequest, TalnoZoData and TalnoZoResponse. None of that logic is wrong. The only problem is the names.

I'm moving the classes into app.position, because app.position.detail already exists and holds PositionDetailAdapter, so they fit there. I'm renaming the screen to CashDetailFragment, the loader to loadCashDetail, and the models to CashDetailRequest, CashDetail and CashDetailResponse. The class's own doc comment already says it shows the cash position, so these names are probably what it should have been called. I'll keep the bundle keys, the open condition and the load sequence as they are, since only names change. I also need to update the comments that mention loadTalnoZo. Every import of app.talnozo.PositionMainFragment must point to the new package: the main activity, the dashboard, and several shell and test classes. The same sweep also renames PortfolioTransferFragment2 to PortfolioTransferListFragment where it's used. Whatever else still refers to the old names, such as layouts or manifest entries, needs a check.

In PositionsTest, the three cash-block tests now wait for CashDetailFragment instead of TalnoZoFragment. Their imports move to app.position. The first two should still show the same cash figures, and the first the same "As on" date label. The no-data case should still show the "Alert: No data found" dialog and leave "-" in the available cash field.